The plugin's dose-counting helpers are named countPrimaryDoses and countSecondaryDoses. Those names hide which potion each one counts. The herb-box buying check and the potion tasks should read plainly in terms of overload and absorption, so it is clear which count is compared against which config value.

In BuyHerbBoxesTask, the purchase condition adds the overload varbit to fenveRa.countSecondaryDoses() and compares the sum with config.overload(). It adds the absorption varbit to countPrimaryDoses() and compares that with config.absorption(). The pairing is correct, but a reader has to know that "secondary" means overload and "primary" means absorption. AbsorptionTask and AbsorptionFallbackTask have the same problem. The fallback task even takes overload potions while guarding on countSecondaryDoses. I am renaming the helpers on the plugin to getOverloadCount and getAbsorptionCount. I am not adding comments at each call site, because the name then documents itself everywhere it is used.

This is purely a rename. The comparisons stay exactly as they are: isAtLeast on overload, !isLessThan on absorption, and >= in both tasks. Each call must map secondary→overload and primary→absorption, with no swap. I still need to search for any other callers of the old names. A test should pin down that the buy condition fires only when both the overload and absorption totals meet their configured values.